The leaderboard that closes each minigame is hard to follow in the code. The shared base screen keeps the ranked names, the ranked scores and the player's row under generic names that suggest a history log, a tally and a scratch value. Every minigame that draws or fills this table inherits that confusion, so readers have to trace the code to learn what each piece is. I want the shared state, and the routine that places the player in the table, named for what they actually are. Every minigame should keep working exactly as it does now.

Today the shared base class `MenuScreen` holds a four-entry string array `history`, an int array `counts` and an int `tempC`. Slot 0 of `history` starts empty. `pushHistory(entry)` swaps two random slots among 1 to 3, which may be the same slot, and writes the entry into slot 0. In mode 1 it returns 0. Otherwise it shifts the list so the entry ends up at index 3, per its doc comment. Each minigame stores that return value in `tempC`. It puts the player's score in `counts[tempC]`, fills the other rows of `counts` around it, and draws a four-row table. That table has a highlight bar at row `tempC + 1`, under the header, and shows `history[index]` on each row and `counts[index]` on each row except the player's row when `mode == -1` in the cow games.

None of those names describes its role. `history` holds rival names in rank order, not past entries. `counts` holds per-rank scores: a count here, kilograms in the cow fight, a percentage in the dance game. `tempC` is not temporary at all. It is the player's rank, and it is read again during drawing long after it is set. Nothing is functionally wrong; the cost is that every reader has to work this out again.

I'll rename them to `rankNames`, `rankValues`, `playerRank` and `placePlayer(name)`, and update the doc comments to match. I'm renaming the base fields rather than adding local aliases in each subclass, because the fields are shared by package access. Aliases would leave two names for the same thing. In this screen, both `rollScores` and the results-drawing code change only in which identifiers they use. The arithmetic, the `randomBelow(5) + 1` steps, the cap at 100, the `mode == -1` check and the draw coordinates all stay as they are.

While reading `rollScores` I noticed something that needs a separate look. Rows above the player get values that are lower by 1 to 5, yet the code still caps them at 100. In `DanceMiniGame` the rows above go higher and the same cap makes sense. I'm not changing that logic here, because this work is a pure rename. It is worth raising separately.

Beyond this file, `CowFightGame.pickTargets` and its draw code, and `DanceMiniGame.computeScores` and its draw code, use the same fields and need the same renames. I have to search the whole project for any remaining `history`, `counts`, `tempC` or `pushHistory` references in other `MenuScreen` subclasses. Java will catch missed field references at compile time. Still, a local variable or a different field that happens to share one of the old names could hide a miss, so I'll check each hit rather than trusting a blind replace.

Since behaviour must not change, a test should pin down the observable contract. With `mode == 1`, `placePlayer` returns 0 and puts the given name at index 0. In other modes, after the shift the name should land at index 3, as the doc comment says. The result routine in each game should leave `rankValues[playerRank]` equal to the player's own score. Its neighbours should differ by 1 to 5 in the direction each game uses. The highlight row should be at `playerRank + 1`. Running these against both the old and the new names, with a fixed random seed, should give identical tables.